When a navigation call comes in from JavaScript while no Android activity is attached, such as during startup, teardown or when the app is backgrounded, the native navigation module crashes with a null pointer. Such calls should be ignored quietly rather than take the app down.

Both private `startActivity` overloads in `NavigationManager`, the one taking a `Class<?>` and the one taking a `ZopimChat.SessionConfig`, call `getCurrentActivity()` and then immediately call `runOnUiThread` on the result. React module methods run off the UI thread, and the bridge can deliver a call while the React context has no activity. In that case `getCurrentActivity()` returns null and the dereference throws. The fix is an early return in each overload when the activity is null, with the comment updated to say the call is dropped.

I could reject a promise or log instead, but these methods have no callback to report through. Queueing the intent until an activity attaches would add state and lifecycle risk for little gain. The activity could still go away after the check, but `runOnUiThread` on a held reference won't throw a null pointer. Other modules probably have the same pattern and need a look. A test should mock a React context with no current activity, call the public navigation methods, and confirm nothing throws and no intent is started.